On the scan list, tapping a bonded device's pair button unpairs it, but the row label still says "Paired". The label should read "UnPair" after unpairing and "Paired" after pairing. Separately, a quick double tap on a paired device should remove only that one row.

Today the click handler in Bt_Pair_Adap reads the bond state at click time. It then calls unpairDevice or pairDevice. After that it sets holder.paired to "Paired" in both cases, so an unpair leaves a wrong label. The fix is to set the text inside each branch: "UnPair" next to unpairDevice and "Paired" next to pairDevice. I keep the click-time check of getBondState rather than trusting the state from bind time. In PairTest I check scan_row_txt_paired after each click. After the first click the bond state is BOND_NONE and the label must read "UnPair". After the shadow bond is created and the row is clicked again, the state is BOND_BONDED and the label must read "Paired".

The paired-devices list needs a second check. The row tap runs twice in a row, as if the user tapped again while the row was going away. After both taps the laptop must be BOND_NONE and the adapter count must be 1. That pins down that the second tap removes nothing more. The code that removes the row probably lives in the paired-list adapter and still needs a look, to make sure a stale position cannot drop a neighbouring row.